The home screen activity registers its lock receiver again on every resume but unregisters it only once, when the activity is destroyed. Repeated resumes pile up registrations, which probably causes duplicate lock handling and leaks. The progress timer also keeps running after the activity is destroyed. Both should be tied cleanly to the activity's lifetime.

Right now onResume calls registerLockReceiver() every time, and the comment there says the only unregister is in onDestroy. So every pause/resume cycle adds another registration that is never balanced. Separately, progressTimer is a public Timer field that onDestroy never cancels. A Timer's background thread can keep firing tasks that touch this destroyed activity.

I could move registration to onResume/onPause as a pair. But other logic probably depends on the receiver staying live while the activity is paused, and the existing unregister lives in onDestroy. So I'll keep that lifetime and add a boolean guard so registration happens only on the first resume. In onDestroy I'll cancel progressTimer before super.onDestroy(), null-checked because it may never have been created. I still need to check whether registerLockReceiver or the onDestroy unregister path tolerates a receiver that was never registered, for example if the activity is destroyed before its first resume. A test should resume the activity several times and assert the lock action is handled once. It should also assert the timer's tasks stop after destroy.